Several screens repeat the same image plumbing: loading a URL into an image view that may be null, putting a drawable behind a view, and showing whether a voting option is chosen. The image loader helper should offer these directly, so screens share one behaviour.

The image loader object today has a loadImage that takes an image view and a URL and builds a Glide-style request, adding a cross-fade when crossFade is set. It also has adjustLayout, which pads a view by the tab bar height. Callers with a nullable view must null-check it first. Other calls, like setting a background drawable or picking the voting mark, have no shared home. I'll add thin wrappers that delegate rather than new loading logic. A nullable-view overload does nothing when the view is null. A background setter takes a drawable resource id. An ImageView extension forwards to loadImage, probably relying on crossFade's default.

For the voting mark I'll use a top-level function that picks voting_option_selected or voting_option_unselected from the selected flag. A null URL goes straight to loadImage, so its handling of null stays as it is. A test should check that a null view is ignored and that each selected state sets the matching drawable.